The code for splitting a millisecond gap into days, hours, minutes and seconds is written with bare literals such as 86400000L, 3600000L, 60000L and 1000L. The same values are typed out again in several other classes. A reader has to work out what each number means, and nothing ensures the copies agree. Each value should be defined once under a readable name and used everywhere, with no change in behaviour.

In TextUtilities the difference method takes the absolute gap between two values. It divides by 86400000L to get days, then does the same with 3600000L, 60000L and 1000L, each time keeping the remainder. Each unit that is greater than zero is added to the comma-separated string. The leftover below 1000 ms is dropped, so a gap under one second yields NO_DIFFERENCE. CalendarUtilities, Time, Common and TimedCriteria hard-code the same factors. The class implements Constants, so named values placed there, probably MILLISECONDS_ONE_DAY, _HOUR, _MINUTE and _SECOND, are visible without qualification in every one of these classes. Replacing each literal with its name makes the intent readable and gives a single source.

I considered java.util.concurrent.TimeUnit. Plain long constants keep the arithmetic identical, though, and fit the existing Constants interface that these classes already implement. The constants must be long, or at least the day value must be. Otherwise products such as MILLISECONDS_ONE_HOUR * getHour() in Time could overflow or change type. The existing comments that quote the raw numbers can stay. A test should pin down the output for a gap of days plus hours, minutes and seconds. It should also check that a sub-second gap and equal inputs both give NO_DIFFERENCE, and that CalendarUtilities still returns 25 hours for 90000000 ms.